There are two bitmap helper classes in app.util, BitmapUtils and BitmapUtils2, and they cover overlapping jobs: turning drawables into bitmaps and scaling bitmaps. Callers should use one helper class so the code has a single place to maintain and fix.

PreviewDrawable uses BitmapUtils2 in two places. The constructor loads the padding badge through drawableToBitmap(context, drawable). setBounds builds the background through drawableToScaledBitmap(drawable, width, width), which gives a square sized to the width whatever the height. TrWallpaperManager also calls BitmapUtils2.scaleToMetrics. I move those entry points into BitmapUtils with the same signatures. Then each caller only swaps the class name and the import, and I keep the call shapes the same, which is less risky than reworking every caller. In BitmapUtils, the context overload returns null for a null drawable and otherwise hands off to the existing drawableToBitmap(drawable). The scaled variant hands off to createBitmapFromDrawable. scaleToMetrics calls ImageUtils.cropWallpaper and recycles the source bitmap.

Other references to BitmapUtils2 elsewhere still need a look before the old class can go. In PreviewDrawable, badge loading must still happen only when showBadge is true. Tests should check that the badge is non-null when the drawable resolves. They should also check that the background is width by width, and that a null drawable gives null and does not throw.